The request helpers now hand their success callbacks a non-null response, yet the order detail screen and the other fragments still force-unwrap it with `!!`. These leftover assertions are redundant and trigger compiler warnings. Callers should use the response directly, with unchanged behaviour.

In the order detail fragment, the detail-load callback and the Boolean-response callback both apply `!!` to `it` before calling `body()`. The signature of `upJsonRequest`, and probably `uploadImage`, now appears to give the callback a non-null response. That makes these assertions dead weight: the compiler flags them as unnecessary and they suggest a null case that can no longer occur. I only drop the assertion on the response itself. I leave `body().data!!` alone, so a null payload still throws, as the comment above it says. I could also rewrite the data access with safe calls, but that would change failure behaviour, which this cleanup should not do.

The same cleanup is needed at every call site: SignOrderFragment, CommitExceptionFragment, HeaderInfoFragment and SelfInfoFragment. In SelfInfoFragment the `else` branch already calls `it.body()` without `!!`, but that type-checks only because the `it!!` in the condition smart-casts `it` to non-null. Other callers still need checking. Nothing here changes at runtime, so tests should pin down that the toasts and navigation stay the same, and that a null `data` still fails as before.